The USB mode screen's data binding names its views logoImage and titleText, but the layout ids are barcode_view and status_view. The mismatch confuses anyone reading the activity or its tests. The binding fields should be named after the views they hold, so the names follow the layout.

Right now ActivityUsbModeBinding exposes logoImage and titleText. The binding impl's own comment admits that slot 3 is barcode_view held as logoImage and slot 4 is status_view held as titleText, and that the ids don't match the field names. UsbModeActivity then copies binding.logoImage into a field called statusImage, so that view goes by three different names. The image is really the pairing barcode, given the activity's pairingBarcodeType. I'll rename the fields to barcodeView and statusView, which is what data binding derives from those ids. That beats keeping the old names and adding more comments. The constructor parameters get renamed as well, but they keep their order, because subclasses pass views positionally. I'll only rename, not reorder.

Every reference has to change with the fields. That means the abstract binding's fields and constructor, the impl's slot comment, the activity's field (renamed to barcodeImage), and the test. Other uses of titleText or logoImage elsewhere probably exist and still need a search. The test in UsbModeAndMsrIcScreensTest should keep checking that the image at this slot has a drawable with positive intrinsic width, now reached as binding.barcodeView.